The LE Audio CSIS device-available and set-member-available handlers in the Bluetooth intent handling gate on a unicast stats flag accessor that does not match the `Bluetooth__enable_lea_unicast_stats_monitor` switch. Both handlers should honor that flag, so unicast stats collection turns on and off as configured.

Right now the two CSIS branches of `BluetoothIntentHandler` log the address and group id and then return early when `FeatureFlags.leaUnicastStatsEnabled()` is false. Otherwise they go on to use the `BluetoothStatsManager`. The `FeatureFlags` class now declares an `enableLeaUnicastStatsMonitor` key backed by `Bluetooth__enable_lea_unicast_stats_monitor` with a default of false. Its naming matches the neighbouring `enableLeaBroadcastStatsMonitor` and `enableBondlossStats`. The callers should use the accessor that reads this key. Pointing them at it means the check reads the real switch and the old name is no longer needed.

The logging stays ahead of the check, so events still show up while the flag is off. The comment saying so still holds. I need to look for other callers of `leaUnicastStatsEnabled` elsewhere, probably in `BluetoothStatsManager`, and move them over too. A test should check that with the flag at its false default both handlers return after logging, and that with it set they reach the stats manager.